The write callables, collectors and UI actions return the opaque M2.m_2.c as their "no result" value, and the doc comments also name it. That makes the code hard to read. They should return the standard Kotlin Unit.INSTANCE instead, and the doc comments should say so, with no change in behaviour.

TeaWriteCallable.call switches on kind. Kind 0 deletes the tea through teaDeleteAdapter, and kind 1 updates it through teaUpdateAdapter. Both run database.s() and return M2.m_2.c inside a try, with database.p() in the finally. Any other kind inserts and returns the Long from h(). M2.m_2.c is probably the Kotlin Unit singleton under an unclear name. So the fix is to reference kotlin.Unit.INSTANCE directly rather than add a local alias or wrapper. I use the fully qualified name here, as the other callables do, to avoid import churn. The class doc comment has to change with it so it stays accurate.

The same swap goes through ItemWriteCallable, SettingWriteCallable, HistoryInsertCallable, CleanupCallable, HistoryDao and the collectors and actions, and the actions' M2.m_2 imports are replaced with kotlin.Unit imports. The insert paths keep returning Long. CleanupCallable's DiskLruCache branch keeps returning null. I still need to check that nothing compares results against m_2.c by identity and that no references to it remain. A test should pin that kinds 0 and 1 return Unit.INSTANCE, the insert kind returns the Long, and database.p() runs every time.